Screenshots on the app detail screen should load through a cache with clear limits on download size, disk use and memory, and decode down to screen size. That keeps large images from using too much memory or data. Separately, when the screenshot list and category chips are skipped during recomposition, that skip should be reported to the composer.

Today each screenshot item gets its image from `qz0.T(yj0.b, str, composer, 8)`, which returns a `uj0`. What limits that path applies is unclear, and I want screenshots to go through a dedicated screenshot cache: downloads of at most 8 MB, two at a time, 64 MB on disk, decoded to about 1080 px on the longer side, and 32 MB kept in memory. The shared `CachedImages.remember` helper fits better than another one-off loader. It seeds its state from the memory cache, so an image already decoded shows at once. It resets when the URL key changes. It then loads in a launched effect, keyed on the URL.

Its result is a nullable `ImageResult`, null while loading or when the image can't be had. The painter branches that follow probably need a look so they handle that null cleanly. In the two skip branches, the else path currently calls `org.peltatro.arkstore.R()` rather than the composer's own skip. It should be `composer.R()`, so that skipping is reported on the composer in use. Tests should check three things: a cached screenshot appears without a loading frame, changing the URL drops the old image, and a skipped recomposition leaves the chips and list intact.